On the radio listener screen, exposure tracking and the current-program state go wrong around channel changes. When page info is reported for a channel without a program, nothing is kept for exposure tracking, so no exposure is recorded once playback starts. Program-change events from channels other than the selected one overwrite the current program. After switching channels, the previous channel's program stays current. Exposure should be tracked for both programs and channels, and the current program should always belong to the selected channel.

Today `reportPageInfo` clears `pageInfo` on every call. The comment says only the program branch with a non-null `epgBean` sets it again. When the report is for a channel alone, the bean is built with publish time and content type (23 when `liveType` is 2, otherwise 22). It goes to `PageInfoHelper.reportEnd`, but `pageInfo` stays null. So the exposure step in `onStartPrepared` probably never fires for channel-level playback. Separately, `onEvent(ChangeProgramEvent)` assigns `currentEpg` before it checks whether `event.getBelongToChannelId()` matches the selected channel. A stray event from another channel can therefore leave a program that does not belong to what is playing. `selectChannel` swaps the selected channel but keeps the old `currentEpg`.

My fix follows the existing patterns rather than adding new state. In the channel branch of `reportPageInfo` I assign `pageInfo = bean`, the same way the program branch does, and update the comment to say both cases set it. In `onEvent` I move the `currentEpg` assignment inside the selected-channel check, next to the page report and the `LivePlayHelper.INSTANCE.play` call. In `selectChannel` I reset `currentEpg` to null, because the old program is meaningless for the new channel.

Edge cases: if no channel is selected, events should no longer touch `currentEpg`. Anything reading `currentEpg` right after `selectChannel` now sees null, and I still need to check those readers handle null. A test should cover three things. First, a channel-only report leaves `pageInfo` non-null. Second, a `ChangeProgramEvent` for an unselected channel does not change `currentEpg`. Third, selecting a channel clears it.